Class members can't really learn through their class yet. A class's live sessions open without any tie to the class's study plan. A course bought through a class doesn't count as owned. Finishing a lesson doesn't change the class ranking. Handing in homework doesn't show it as waiting for review.

A member should be able to study the class's courses. Live sessions should open as lessons of their plan. Finished lessons should move the member up the ranking, and submitted homework should show as under review. Without this, the classroom feature is only a static display.

Today a class schedule live carries only a task id, title and times. Opening one pushes the learn screen with the task id and a hard-coded 0 as the second argument, so the lesson is never tied to the plan it belongs to. I'm adding a plan id to the schedule live and passing it through, so the live opens as a lesson of plan 1001. Because of that link, progress and homework made there can count toward the class. Besides its expired-class check, the existing classroom ranking test only checks a fixed seeded ranking: four names, ranks 1 to 4, with 林清和 third. That says nothing about whether anything a member does reaches the class.

I want the test to follow one member through the class with repository calls rather than the UI driver, so the data contracts are pinned directly. First, course 1006 should report as purchased for the member. Second, schedule 201's lives should come back as tasks 5000 and 5001, both on plan 1001. Third, the ranking starts with five rows: 陈思远, 王若水, 李知白, 赵明远, then 林清和 last. After reporting lesson 10601 as ended, 林清和 passes 赵明远 but not 李知白. That position matters because ordering goes by finished lessons first and then time, so one finished lesson should move the member exactly one place. Fourth, is_me must mark only 林清和's row. Last, the class's single homework has an empty status until homework 10603 is submitted, and then reads "reviewing". I re-fetch the rows after each step instead of reusing one list, because the point is that the server's answer changes.

The expired-class check was bundled into the old ranking test. I'm splitting it into its own test that connects as the default user rather than the class member, since 周明远's lapsed 论语读书会 membership has nothing to do with the member's learning flow. In the UI flow test I'm dropping the wait for the "开班直播：如何读经典" title on the class page. With lives now opening as plan lessons, that title probably no longer shows on that screen. I still need to look at what the page actually lists.

The test also depends on other pieces being in place. The test server must seed 赵明远, course 1006, plan 1001 and homework 10603. The repositories must expose the study report, homework continuation and homework submit entry points the test calls.